The preview fragment that shows a captured licence or My Number card image no longer builds and does not behave as a normal Fragment. Its lifecycle overrides and argument calls use short names that do not match the Fragment API, so the setup code and the cleanup code that restores the header and status bar never run. It also refers to the image-state class by an old package and by old accessor names. The screen should compile against the current state class, show the right image and text for each preview type, and restore the header and status bar when it closes.

Right now the fragment overrides methods named b, c and P, and calls f(), k() and m(bundle). Those are not the androidx Fragment method names, so the @Override annotations either fail to compile or attach to nothing. The header-hiding and preview setup is in b(), and the restore logic is in P(). If the lifecycle never calls them, the header stays visible and nothing is undone when the screen closes. newInstance puts preview_type into a bundle through m(), and setup reads it back through k(), so passing the argument depends on those names too.

The fix is to use the real API: setArguments in newInstance, getActivity wherever f() appears, getArguments for the preview_type read, and onActivityCreated, onCreate and onDestroy for the three overrides. The nearby fragments (the landscape ShotPreviewFragment, OcrCameraFragment, ResidentCaptureFragment) are being moved to the same standard names in this pass, so this file should match them. I could keep the short names and add standard overrides that forward to them, but that keeps two names for every step. The comments that mention b() and P() need updating so they point at onActivityCreated() and onDestroy().

The state class AppReset is imported from app.camera.state, but it now lives in app.state, which is where ResidentCaptureFragment imports it from as well. Its bitmap accessors also have new names. The licence front, licence back, My Number front and My Number back previews currently call getLicenseFrontBitmap, getLicenseBackBitmap, getMyNumberFrontBitmap and getMyNumberBackBitmap. They need to call getBackground, getBanner, getCoverImage and getLogoImage. Those names say nothing about which card image they hold, so before relying on them I need to check in AppReset, and wherever the camera flow stores the bitmaps, that each one returns the same image its old counterpart did. Cases 1 to 4 must keep showing the image that matches the title and footer text they set.

The edge cases stay as they are. A bundle without preview_type returns 0 and goes to the default branch. onDestroy only restores the header and status bar when activity is non-null, and that matters more now, because onDestroy will actually run, possibly without onActivityCreated having run first. onCreateView still sets portrait orientation and hides the status bar with the API 30 split: the insets controller on API 30 and above when one is available, FLAG_FULLSCREEN below API 30. The header visibility value, MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver0.A, has a name I can't make sense of. I'll leave it alone and check that it really resolves to a hiding visibility constant.

Other code needs checking too. Every caller of the old AppReset package and the old accessor names has to move, probably including the capture fragments that store these bitmaps. BaseActivity.getState() must still return the relocated AppReset. onActivityCreated is deprecated in newer androidx Fragment versions but still called, so it works for now. Moving the setup into onViewCreated can be a separate decision.

A test should confirm the file compiles with its @Override annotations. It should check that newInstance(n) followed by attaching the fragment reads n back through getArguments. For each preview type 1 to 4, it should check that the ImageView gets the expected bitmap and the title and footer strings match. It should check that the header is hidden after setup and visible again after onDestroy. Finally, destroying the fragment before onActivityCreated has run must not throw.